The new inbound contact form needs to send its entry through the same submit routine as the existing contact form. Today that routine is only usable inside its own file, so the new form cannot call it. It should be callable from elsewhere in the module, keeping one place where fields are trimmed before sending.

`searchTask` sets `busy` to true, clears `errorMessage`, and then tries the send. Its doc says every field is trimmed before it reaches `submitContactMessage`. Because it is `private`, the `InboxEntryForm` screen, which lives in another file and imports `app.client.ui.searchTask`, cannot call it. I could copy the logic into the form. That would give two trimming and error paths that can drift apart. So I am widening the visibility to `internal` instead. The function becomes reachable across the module without joining any public surface.

The parameters stay the same: an api, a `Callback`, the busy and error states, and five string states. The form passes name, company, phone, email and message in that order. Those land in parameters named `senderNameInput`, `senderEmailInput`, `subjectInput`, `messageBodyInput` and `attachmentPathInput`. The form wraps its states with `U.Z_2`, whose purpose is unclear. I still need to check that this wrapper yields `app.state.MutableState` and that the positional mapping is what the inbox expects. A test should pin that the submitted values are trimmed, that `busy` is true during the call, and that `errorMessage` is cleared at the start.